Document links in the hostel feedback list still open in the old shared WebViewActivity from the utility package. The other attachment and report screens are moving to the app's own document viewer, so tapping a feedback file should open that same viewer. This keeps document viewing consistent across the app.

Right now the click handler in ViewHostelFeedbackAdapter calls WebViewActivity.setUrl with the file URL from array_file and the ViewDocument string as title. It then starts WebViewActivity with a bare intent that carries no extras. The attachment, homework, previous-data and PDF alert adapters are being pointed at WebViewAllActivity in com.valralix. If this adapter is left alone, it is the odd one out and keeps a dependency on the utility viewer.

The smallest fix is to swap the import and both references. WebViewAllActivity is called the same way, with a static setUrl(url, title) before start and no intent extras, so the handoff pattern and the arguments stay as they are. I'm not switching to intent extras here, because every caller relies on the static setter. I still need to confirm WebViewAllActivity is declared in the manifest. A check should confirm that tapping a feedback file opens WebViewAllActivity with the row's URL and the ViewDocument title.